This suggestion-strip view no longer builds against the rest of the keyboard. Several helpers it imports have moved to other packages or been renamed, including the event logger, the emoji text builder, the email suggestion controller, the UI utilities and the density helper. The keyboard panel listener callbacks it implements also have new names. Its calls into the more-suggestions popup, the resource helper, the word-pick logger and the feedback manager use one- or two-letter names that say nothing about what they do. The view should compile again and read clearly, with no change in behaviour.

The view shows the suggestion strip and, on a long press, a more-suggestions popup. The popup code is the hardest part to follow. A builder typed as `a_2.a_3` lays out the keys with `a(...)` and produces them with `a()`. The view opens the popup with `a(this, panelListener, ...)`, checks it with `c()`, switches it to modal with `a()`, and closes it with `b()` from six places. Coordinates are translated with `b(x)` and `c(y)`. Reading dispatchTouchEvent means keeping in my head that `b()` and `b(int)` do unrelated things, and so do `c()` and `c(int)`. Attributes are read with `p.a(a, index, default)`. The pick logger and the haptic feedback call are `latin.a.a_2.a().a(...)` and `latin.b_2.a().a(...)`.

The collaborators now carry real names, so the view has to follow them. The KeyboardPanel interface now declares showPanel, isShowing, toLocalX, toLocalY and releaseBuffer. Its javadoc says releaseBuffer dismisses the panel, so every bare `b()` becomes `releaseBuffer()`. `c()` becomes `isShowing()`, and the one-argument `b(x)` and `c(y)` become `toLocalX(x)` and `toLocalY(y)`. I have to match on argument count, not just the letter. Mixing up `b()` with `b(x)` would turn a dismiss into a coordinate call, though in the no-arg case the compiler would catch it, since toLocalX and toLocalY take an argument. The modal switch `a()` becomes `setModalMode()`. It is not part of KeyboardPanel, so I still need to confirm that MoreSuggestionsView has it under that name. The listener's `a(index, word)` and `b()` become `onSuggestionSelected` and `onCancelInput`, and the builder becomes `MoreSuggestions.Builder` with `layout(...)` and `build()`.

The panel listener methods become onPanelShown, onPanelCancelled and onPanelDismissed, matching the interface. The show and hide handlers still post KEYBOARD_SHOW_PANEL and KEYBOARD_HIDE_PANEL, and cancel still dismisses the popup. The import changes have to be exact. EventLogger moves to the event package. EmojiSpanBuilder is now EmojiRenderer. EmailSuggestionController is under module.core. FunctionUtils and KeyboardPreferences are under ui.utils, while ViewHelper and WordPosition stay in ui.util. DensityUtils is now nested in ViewFinder and converts with `toPixels`. The emoji check uses `KeyboardPreferences.useEmojiRenderer()`. The attribute reads use `ResourceUtils.getFraction`, keeping the same indices and defaults of 1.0f, 0.4f and 1.0f.

I could add wrapper methods in this view that hide the cryptic calls. I am not doing that because the same helpers are being renamed in ErrorView, SmallErrorView, DragScaleLayout and MoreKeysKeyboardView. Calling the real names directly keeps all call sites consistent and leaves nothing extra to maintain. I am also keeping the fully qualified names on the builder, the listener, WordPickLogger and FeedbackManager. That keeps the change small and avoids import clashes.

Some behaviour must stay exactly as it is. The divider still uses a width of 2 and a height of 20 dp. The pick logger still receives wordPos, false, up to three candidates, and 2. Feedback still receives -1 and the view itself. The touch tolerance check against savedX and savedY, and the rule that only ACTION_UP or ACTION_POINTER_UP sets the modal mode, stay unchanged. The FUNCTION_HIDE_MORE_SUGGESTION subscriber must still dismiss the popup.

Tests should check the following. Once the popup is showing and a touch has gone outside the tolerance, later events are translated through toLocalX and toLocalY and passed on to the panel. A lift inside the tolerance switches the panel to modal. Selecting a suggestion calls the word listener and then dismisses the popup. The panel cancel callback, setting new suggestions, the add-to-dictionary hint and the hide event each close the popup. Show and hide still post their FunEvent types.